The junk clean scan screen has no test that goes through the real list rows when the user ticks or unticks checkboxes. A regression in how a row's checkbox is wired, or in how a parent group and its child items stay in step, could ship without notice. I want a test that scans one junk file, expands its group, unticks the child item, then ticks the group header again. It should confirm that the "Selected:" size text, the clean button's enabled state and the item's selection state follow each step.

The existing tests in this class scan fake files through `scan()` and look at results such as the done page parameters and the values held by `JunkCleanManager`. They never press a checkbox view inside a RecyclerView row. So the click listener on `R.id.checkbox_container`, and the way a header toggle spreads to its sub-items (and back again), has no view-level coverage. I want the test to press the actual views in `activity.binding.list` rather than set selection on the model, because that wiring is the part with no coverage.

Rows only exist once the RecyclerView has laid them out, and adapter updates after a click are probably posted. So I use a small helper that idles the main looper for about 100 ms and then fetches `findViewHolderForAdapterPosition(position)`. To make sure the rows really get laid out, I fix the screen size with a class-wide `@Config(qualifiers = "w411dp-h891dp")`. This also gives every test in the class the same viewport. I use a single 2000-byte `old.apk`, so position 0 is the group header and position 1 is its only child, but only after clicking the header row to expand it.

The test needs to pin down several things. After unticking the child, `textThree` shows "Selected: " plus `formatSize(0)`, `button` is disabled, and the child's `getSelectionState()` equals 1. I still need to confirm that 1 is the unselected constant. After ticking the header's checkbox, the text shows `formatSize(2000)` and the button is enabled again. This shows that a header toggle reaches its children. I need `import com.oh.app.R` for the view id. No production code changes.